Preference access is split across separate helper classes: the push receiver uses one and screens such as the voice settings and recommend list use another. Stored values should live in one consistent place and be reached the same way everywhere, so the helpers cannot drift apart.

The receiver reads and writes `lastId` through `PrefsHelper`, while `ServiceSet` and `RecommendFragment` go through `SpHelper`. Two helpers doing the same job invite divergence, and they may even point at different preference files. I'm introducing one class, `PreferenceUtil`, backed by a single private store named "myapp". It covers int, long and string get/put plus `clear`, and missing values read as 0 or an empty string. Rather than pick one of the old helpers and patch it, I'm giving every caller one clearly documented API. In this file the work is only the import and the two `lastId` calls; the other callers switch the same way. I still need to check whether any code keeps using the old helpers before removing them.

Behaviour in the receiver depends on a missing `lastId` reading as 0, and `getInt` here defaults to 0. The `lastId > 0` guard therefore skips cancelling on first run. If the old helper used a different file, the first notification after upgrading won't clear its predecessor, which seems acceptable. Tests should pin down that `getInt` returns 0 for an absent key, that put-then-get round-trips, and that a new non-zero id different from the stored one cancels the stored notification.